The empty-state view holder imports `android.support.v7.widget.x` and builds its layout params from an unclear type, `x.a_2`. That type is not part of the support library's public API. The holder should size its item with the standard RecyclerView layout params, so it compiles against the real library and stays readable.

`EmptyViewHolder` shows `relative_empty_base` when `eBeans` is empty and stretches the item with MATCH_PARENT in both directions. Otherwise it gives the item MATCH_PARENT width and 0 height, and it sets the params before hiding so the zero height applies in the same pass. Both branches build the params with `x.a_2` from an odd import in `android.support.v7.widget`. Nothing in the public support API answers to that name, so I am swapping it for `RecyclerView.LayoutParams` with the same arguments and dropping the import.

I am keeping `RecyclerView.LayoutParams` rather than plain `ViewGroup.LayoutParams`, since RecyclerView expects its own subclass on item views. The existing size logic and the null-list behaviour, where `eBeans.size()` throws, stay as they are. The footer holders (`FooterViewHolder`, `FixFooterViewHolder`, `XbtjFooterVH`) have the same import and need the same swap. A test should check the item's height is MATCH_PARENT for an empty list and 0 otherwise.